The `style` argument in the comparisonMetric restartable body (`ComposableLambda1`) is typed as the opaque `n3.e_2`, when it actually carries an ImageVector. The field and constructor should declare the real Compose type, so readers see what flows through and the type agrees with neighbouring lambdas.

Today `ComposableLambda1` imports `n3.e_2` and uses it for both the `style` field and the matching constructor parameter. The other restartable bodies that hold the same value are being moved to `androidx.compose.ui.graphics.vector.ImageVector`. These include `ComposableLambda2`'s start and end styles, `SessionStakeInvoker.icon` and `RenderStateLambda.$icon`. So this class is probably the same kind of leftover. I replace the type on the field and the constructor and drop the now-unused `n3.e_2` import. I write the type fully qualified, as the sibling classes do, rather than adding an import.

I leave `t_2 shape` alone. The sibling files rename it only in some places, and I am not sure here which Compose type it maps to. Callers that construct this class with an `e_2` probably need a look so they still compile. The same goes for the code that reads `style` to re-invoke comparisonMetric. A compile of the module is the main check. A test would be that re-invoking the lambda passes the same ImageVector instance through unchanged.